The OTP screen starts SMS auto-retrieval through an in-house `TaskHolder` wrapper instead of Google Play services' SMS Retriever client. The wrapper adds indirection for no benefit. It should be dropped so OTP auto-read goes straight through the standard SMS Retriever API, with the same success and failure handling.

Today `setupSmsRetrieverApi` calls `requestForOTP()`. It then builds a `TaskHolder` with the activity and calls its `startSmsRetriever()` to get a `Task<Void>`. On that task it registers `onSmsRetrieverSuccess` and `logSmsRetrieverFailure`. The wrapper only hands back a task that `SmsRetriever.getClient(context).startSmsRetriever()` already provides. So I will call `SmsRetriever.getClient(OTPActivity.this)` directly and replace the `TaskHolder` import with the `com.google.android.gms.auth.api.phone.SmsRetriever` import. The listeners and the `requestForOTP()` ordering stay as they are.

`TaskHolder` may have other users, or it may be deleted with this work. I still need to check its callers and remove or keep it accordingly. It may also have done some setup beyond starting the retriever, which I should confirm before dropping it. A test should check that opening the OTP screen starts the retriever once. It should also check that success routes to `onSmsRetrieverSuccess` and failure to `logSmsRetrieverFailure`.